The dependent edit screen cannot be built and wired up as it stands. The form object the view model exposes names its fields one way, such as `addressLine1Field`, `stateText` and `shippingDiffers`. The save-button listener expects other names, such as `separateShippingAddress` and `secondaryAddressLine1`. The save routine and the screen's bindings rely on the form's names too. I want one consistent set of names for the phone, address, state, zip and shipping fields, shared by every piece of this screen. Editing, validating and saving a dependent should then work end to end, with no change in behaviour.

Right now `DependentEditorViewModel2.DependentFields` holds the editable values. The validated text fields are called `phoneField`, `addressLine1Field` and `addressLine2Field`, then `cityField` and `zipField`, plus matching `shipping…Field` ones. The two states are plain strings called `stateText` and `shippingStateText`, and the toggle is `shippingDiffers`. The Kotlin update coroutine reads exactly those names when it builds the `dependent.copy(...)`. `EditDependentClickListener` reads `separateShippingAddress`, `secondaryAddressLine1`, `secondaryCity`, `secondaryState` and `secondaryZip`, which the form does not have. Two consumers disagree about one object's shape, so the screen cannot compile.

I could patch only the listener to the `…Field` names, since that touches the least. Those names are a poor fit, though. The `Field` suffix repeats what the `ValidatedField` type already says. The `Text` on the states only records that they are strings. "Secondary" and "differs" do not say what the data is. The dependent itself speaks of `getShippingAddressLine1`, `getShippingAddressState` and so on. So I'm settling on plain domain names everywhere: `phone`, `addressLine1`, `addressLine2`, `city`, `state`, `zip`, and the same with a `shipping` prefix. The toggle becomes `shippingAddressDifferent`, which reads naturally in the listener's `if` and in the coroutine's ternaries. The shipping city stays `shippingCity` rather than repeating the model's `shippingAddressCity`, to keep the form's names short and parallel.

While I'm in the view model, the `Function0<Unit>` called `events` says nothing about when it fires. I'm renaming it to `onPrimaryAddressCopied`, after the moment it stands for, so whoever assigns or invokes it can tell its purpose. Every place that sets or calls it has to move to the new name. I still need to track those down across the project.

This is meant to be a pure rename, so the logic has to stay exactly as it is. The constructor's rule lists stay the same: phone with allowed symbols only, and both zips with not-blank plus zip. Loading from the dependent still turns nulls into empty strings. `shippingAddressDifferent` is still true only when the shipping address is not entirely blank and differs from the primary in some part. The property-changed callback still clears `STATE_EMPTY` on id 84 and `SHIPPING_STATE_EMPTY` on id 77, and only when the matching string is non-empty. The notifications with ids 76, 84 and 77 still fire before the callback is registered, so the initial load clears no errors. One risk needs a look: if the binding ids are generated from property names, renaming the fields could move what 76, 84 and 77 mean. I'll check that those numbers still line up with the toggle, state and shipping-state bindings.

Beyond the view model, the update coroutine and the click listener both move to the new names. The layout bindings probably reference these fields as well and need the same change. So does anything that writes a picked state code into the form, such as the observer for the state pickers, and the grep should sweep for any leftover `…Field`, `…Text`, `secondary…` or `shippingDiffers` uses.

A test should pin down the behaviour that must survive the rename. Build the view model from a dependent with null fields, and from one whose shipping address matches the primary: both should leave the toggle false and all values empty or copied. A dependent with a distinct shipping address should turn the toggle on. Saving with the toggle off should send empty shipping values and state the primary `state`. With it on, it should send the trimmed shipping values and a digits-only zip. The listener should report the `SHIPPING_*` errors only when the toggle is on.